On the very first execution cycle, the cascaded comfort-zone controller computes the upper edge of the comfort band without the half-width added. A room temperature inside the band can then switch cooling on for that one cycle. The band should be correct from the first cycle, so startup does not cause a spurious cooling command.

In CmCascaded_Control_Comf, additionB builds the upper band edge from inputMux.output plus divideA.output. It executes before divideA has computed half of parameter p8 for the current cycle. So it picks up whatever divideA.output held from the previous call. On the first call that is probably the initial value, which makes the upper edge equal to the setpoint. subtractA already runs after divideA, so only the upper edge is affected. From the second cycle on, the stale value matches the current one as long as p8 does not change, which is why steady-state tests would not expose it. The fix is simply to execute divideA before additionB. Caching a value or special-casing the first cycle would also remove the symptom, but it would keep the evaluation order wrong.

For the test, I run a fresh BCmCSA_CascContrComfZone, which presumably wraps this controller, for exactly one cycle. I set input_3 to 22, input_1 to 18, input_172 to 22.8 and parameter_19 to 0. For a 2 K band the upper edge should be 23, so the room at 22.8 is below it and cooling stays off. I assert that output_16 is 35.0, the value the existing loop expects on the cold branch.